The JSP servlet class for the wizard frame shell compares tag lifecycle results against bare integers. It checks doEndTag() against 5 and doAfterBody() against 2, and comments have to explain that 5 means SKIP_PAGE. Anyone reading or maintaining the page has to know the JSP tag API's numeric values by heart to follow the control flow, and the comments can drift from the code. Those comparisons should read in terms of the named JSP tag constants, so the intent is obvious without the comments. Rendering behaviour must stay exactly as it is.

Right now the servlet drives several custom tags by hand: portlet defineObjects, the script collector, the f:view tag, the hidden command button and the h:form. After each doEndTag() it tests for == 5, releases the tag and returns, or returns true in the helper methods, so the rest of the page is skipped. The f:view body loop keeps going while doAfterBody() == 2. The numbers are correct, because Tag.SKIP_PAGE is 5 and IterationTag.EVAL_BODY_AGAIN is 2. But the code only makes sense with the inline comments next to it, and they sit on just some of the checks.

The fix is to write those comparisons against the interface constants. Every doEndTag() check becomes Tag.SKIP_PAGE. The loop condition becomes IterationTag.EVAL_BODY_AGAIN, which lives on IterationTag and not on Tag, so the file needs a new import for IterationTag next to the existing Tag import. Both are compile-time constants, so the compiled comparisons come out identical and nothing changes at runtime. I keep the explanatory comments. They now match the code directly, and they still say what happens when the page is skipped: BODY and the view's end tag are not written.

One other literal is still there: `_jspx_eval_f_view_0 != 1`, which compares the doStartTag result. That 1 is probably Tag.EVAL_BODY_INCLUDE. I'm leaving it alone because this task is only about the end-tag and after-body checks. Changing the condition that decides whether popBody() runs deserves its own careful look, since getting it wrong would unbalance the body-content stack. Any other numeric tag comparisons elsewhere in the file also still need a look before I call this consistent.

There is no behaviour to test as new. What matters is that the page renders exactly as before. A test should confirm the full output for the normal path, with the form, the hidden close-wizard button, the dynamic div and the body close. It should also confirm that when a tag's doEndTag returns SKIP_PAGE, the tag is released and no later markup is written. For the view, a doAfterBody returning EVAL_BODY_AGAIN should repeat the body and any other value should end the loop.